Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 11 and 19. In the registration screen, the OTP popup's size is also passed as bare -1 and -2. A comment is the only thing explaining what these numbers mean. The same checks and sizes should be written with the platform's named values, so readers can tell what they mean at a glance. Behavior should stay exactly the same.

In Regis.onCreate the status-bar setup is guarded by SDK_INT >= 21. Later, the OTP popup is built with new PopupWindow(popupView, -1, -2, true). A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The code is correct, but readers have to know or look up those numbers. The same pattern repeats in SampleActivity, PatientInfo and Regis1 (21), in MainActivity's CALL_PHONE gate (23), and in ChatInfo's path resolution (11 and 19). The named constants carry exactly those values, so swapping them in is purely for readability. I use VERSION_CODES.LOLLIPOP, M, HONEYCOMB and KITKAT, and for the popup ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Regis needs a new android.view.ViewGroup import for that. With the constants in place, the comment only needs to keep the note on why the popup is focusable.

I keep every comparison operator exactly as it is. ChatInfo uses strict < against 11 and 19, and the others use >=, so the branch boundaries don't move. No logic changes, so there is no new behavior to test. A build that compiles, plus a quick look at the OTP popup still filling the width and wrapping its height, is enough. It is probably worth searching the rest of the project for other bare SDK_INT comparisons or raw layout sizes so they are handled the same way.